The same block of code that copies an account's database file from one path to another is pasted into many places: the Database activity's import and export paths, CopyAccount, the Setting activity's import and export paths, and the Flutter MainActivity's copy handler. Each copy must be kept in step by hand, and one even misspells its loop variable. I want one shared routine that every one of these paths uses. Imports, exports, account copies and the Flutter copy should behave exactly as they do now, with no change in how errors reach the callers.

In this Database activity, three places open a FileInputStream on sourcePath and a FileOutputStream on targetPath inside try-with-resources. Each then moves the bytes through a 1024-byte buffer, looping while read returns more than zero. Two of these run after database.close() and dbHelper.close(): one overwrites an existing account and one creates a new one. The third is the export to the MyMoney directory, which runs after mkdirs(). The same loop appears in CopyAccount, in Setting (as fis and fos), and in MainActivity's Flutter handler. Any fix or tweak to it would have to be made everywhere.

I'll put one static copyFile(sourcePath, targetPath) on RecordDatabase, since that class already owns the database layer. It will declare IOException and contain the same loop, buffer size and resource handling. Every call site becomes a single call in the same spot. I won't swap in something like Files.copy or a channel transfer. That could need a newer API level than the app targets, and it would change behaviour on an empty read or an existing target. The goal is only to remove duplication, and a byte-for-byte move of the existing loop keeps the behaviour unchanged.

Each call site keeps its surrounding try/catch. A failed copy still lands in the same catch, and the account-list insert that follows a successful copy in the new-account branch is still skipped on failure. MainActivity still swallows the exception in its empty catch. Once the code moves, the java.io imports here are no longer needed; File stays, because mkdirs still uses it. A test should copy a file larger than the 1024-byte buffer and check the result byte for byte, copy an empty file, and check that a missing source throws IOException without creating the target.